The shop controller tests seed extra SKU rows through a call qualified with the `ShopRows` helper class, while the other seeding in these tests goes through inherited support methods. The tests should seed rows through the shared test support in a uniform way, so the suites read consistently and depend on one helper.

In the cart merge test, the extra `la_goods_sku` row with `sku_value_ids` '1,3' is created by calling `ShopRows.insert(jdbc, ...)`. The order test's "again" preorder case calls it the same way. Both test classes extend `MallTestSupport`, and helpers like `token()`, `goods(...)`, `add(...)` and `post(...)` are already called unqualified there. So the `ShopRows` reference is the odd one out. The plan is to call an unqualified `insert(jdbc, sql, args...)` with the same signature and let it come from the shared base. That probably means adding or exposing it in `MallTestSupport`, or statically importing it; I still need to look at where it lands.

The call must still return the generated id, because the cart test stores it in `other`. It must also still accept zero bind arguments, which the order test's SKU seed relies on. Test behaviour stays the same. The only thing to pin down is that both suites compile and pass against the relocated helper.